On the entry screen, sound effects play at full loudness whenever the music volume is above zero. Setting the device's music volume lower has no effect. The effects should follow the music stream volume so that a quiet setting gives quiet effects.

In EntryActivity, streamVolume is an int that holds AudioManager.getStreamVolume(STREAM_MUSIC). That value is a step index, not a fraction. SoundPool expects a play volume between 0.0 and 1.0, so any nonzero step is treated as full volume. The existing comment already says this. The fix is to divide the current step by getStreamMaxVolume for the same stream. That gives a value from 0 to 1 that SoundPool understands, and streamVolume becomes a float to hold it. Clamping is another option, but it would still throw away the user's level.

The cast to float is needed, because without it the integer division yields 0 or 1. The maximum volume should be positive on real devices, but I will note the assumption. DrawRunning has the same int-step bug and halves the value afterwards, so it needs the same normalization and float type there. Callers that pass streamVolume to soundPool.play probably need no change once the type is float, but I will check them. A test should pin mid and zero stream levels to the expected fractions.